The profile screen's layout now has a LinearLayout as its root instead of a ScrollView, but its binding class still treats the root as a ScrollView. Inflating the profile therefore fails with a cast error when it is opened from the home screen, so the user cannot see their stored details or reach the update screen. The binding needs to match the layout so the profile opens, shows the user's data, and back closes it.

The binding class keeps its root in `mboundView0`, typed as `android.widget.ScrollView`. The constructor casts `bindings[0]` to that type, and the comment in the static block says slot 0 is the root ScrollView. Once the layout's root becomes a LinearLayout, that cast throws as soon as the fragment inflates. I have two options: wrap the layout back in a ScrollView, or make the binding follow the layout. The layout is the source of truth, so I change the field type, the cast and the slot comment to LinearLayout. Slot numbering stays the same: 1–6 are the bound EditTexts, 7–12 the id-only views, and 13 bindings are mapped. No ids change. I also drop the class-level comment about the User not being observable. I would rather not keep a behavioural claim in this class that I am not checking here.

The schedule booking screen's binding carries the same ScrollView root assumption, so it gets the identical retyping. Test setup also moves to saving a full user through `AppUserData` and to resetting the `SingletonClass` instance between tests. A test should open the profile from `HomeScreen` and check that the first name, gender and city names appear. For non-customer users, the gender and city rows should be gone and an unknown city should stay empty. The back icon should finish the screen. Saved edits should appear on return. Every one of these goes through inflation, so they all fail if the cast is wrong.